Pressing the calculate button toggles the soft keyboard, so it can pop open instead of closing. Also, when the longitude field has a bad format, the user gets the latitude format alert. The keyboard should reliably close on press, and the longitude error should name longitude.

In the button's onClick, the code calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so if the keyboard is already hidden, pressing the button can bring it up over the results. The intent is plainly to dismiss it. I'll call hideSoftInputFromWindow with the clicked view's window token instead. That only ever hides and is a no-op when nothing is showing. Further down, the catch block that handles a longitude parse failure reuses the string R.string.advancelatitudeformatalert. That looks like a copy-paste from the latitude branch. It should use advancelongitudeformatalert.

The catch still sets hesaplamamodulu to false and returns, and that stays unchanged. In the test, the case for longitude "east" currently expects the latitude format alert. It must expect the longitude one, so the test pins down that each invalid field maps to its own message. The keyboard behaviour has no unit test here.